The countdown check in StartTest is flaky. When the login countdown screen starts slowly, the main looper runs countdown ticks before the test reads the text, so the first value it records can already be past the start. The test should always record the starting value before any tick runs.

Right now the test builds Logining2Act with setup(), which creates, starts, resumes and shows the activity in one call. Only after that does it read the TextView with id M into the seen list. On a slow start, time passes during that setup and the main looper can run countdown ticks that are already due. The first value in seen is then not the start of the countdown. Judging from the new comment, that read has to happen before those ticks run.

I'll keep the ActivityController. I'll call only create(), then take the activity, find the view and record its text. After that I'll run start, postCreate(null), resume, visible and topActivityResumed(true) by hand. This follows the stepwise lifecycle that ProductListTest's startClassList already uses. It is better than idling or pausing the looper, because the later assertions in the test stay as they are. Rendering probably happens in onCreate, but I still need to check that the text is set there. The test should pin down that the first seen value is the countdown's start.